The shared base activity and helper classes are getting clearer method names, and every activity has to follow. In PerfectActivity that means the layout hook and the toast helper calls. Right now it uses the names being retired, so it will stop compiling once the base classes move. The profile-completion screen should build and behave exactly as it does today.

PerfectActivity overrides setContentLayout() to inflate laypou_perfect_info, and it calls toast.showToast(...) in several places. Those calls show the server message on a submitProfile result, the "请输入昵称" prompt when the nickname is empty, "权限拒绝" when permission is denied, and "打开照相机失败" when the camera intent cannot be started. In the sibling activities the same renames are underway: initLayout replaces setContentLayout, and ToastHelper's show replaces showToast. Elsewhere they also bring hideLoading, startActivity, shouldShowToolbar and StatusBarUtil3.setStatusBar. This class only touches the layout hook and the toast method, so those are the only spots to update. I am not adding deprecated aliases in the base class. A clean rename keeps a single name per concept, and the compiler then points to every caller I have missed.

The @Override on initLayout is what matters most. If the base class does not declare it, the build fails instead of the layout quietly never being set. Behaviour must not change. The same layout is inflated, the strings and success flow stay as they are (AuthenticationActivity.start, saving nickname, finish), and showLoading is untouched. Not every project file is in front of me, so I still need to grep for leftover setContentLayout and showToast uses. A test should check that the screen inflates and that an empty nickname shows the prompt toast.